The posted callback classes around VncServerImpl have parameter and field names like serverIn, strIn, sessionId and str. These do not say what the values mean, so it is hard to read what each callback hands to the listener. Names should state each value's role, with behaviour unchanged.

Today ConnectedCallback stores the server and a string it calls sessionId. The constructor takes serverIn and strIn, calls serverIn.super() and copies both into fields. execute() logs "connectedCb" and passes the string to the listener's onConnected. A RuntimeException from the listener is caught and logged at SEVERE. Neither sessionId nor strIn matches how the value is used as the connected peer's name, and the sibling callbacks carry similar vague names. I am renaming the field to name and the constructor parameters to server and name, and assigning with this. qualification. The comment changes to say "name" instead of "session string". I considered keeping sessionId, but it suggests an identifier format the value probably does not have.

The field is public, so anything that reads sessionId directly has to change too. Those readers still need a look. The other callbacks get the same treatment, for example address, path, and username/password. The logic stays identical, so tests only need to confirm that onConnected receives the exact string given to the constructor and that a listener RuntimeException is logged, not propagated.